In the Wi-Fi details dialog, the local variable that holds the network's security type is misspelled as "wifiSercuriyt". The typo makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, and the dialog should behave exactly as it does now.

In DoneDialog, the variable wifiSercuriyt holds the text returned by NetworkChecker.getWifiDetail with the SECURITY option. The next statement checks whether that text contains "OPEN" and sets txtWifiState to R.string.br or R.string.bs. The only problem is the name. It is a garbled form of "wifiSecurity", so anyone grepping for "security" misses it. I rename it to wifiSecurity. It is a local with two uses, the assignment and the contains check, so nothing outside this method is affected.

The surrounding comment says the "OPEN" match is case-sensitive and matches anywhere in the text. I leave that condition and the configuration handling alone, because changing behaviour would go beyond a rename. This sits with similar tidy-ups elsewhere, such as clearer local names in NotificationService and WifiFragment and named constants in place of literals. No new test is needed beyond confirming that the dialog still shows the same state string for open and secured networks.